The circle of friends does not follow the older question bank's sign-in. A user who signs in to the bank and then opens the circle, for example by tapping a circle push, is still treated as signed out: a reply is refused with "请先登录". Signing out of the bank does not sign the user out of the circle either. The circle should always act for whoever is signed in to the bank, and for nobody after sign-out. Then replies work, the replies list shows that user's own replies, and the session ends with the bank's.

Today the bank keeps its signed-in user in `SignedInUser`. Signing in writes the single Users row into UserInfo_DB, with the typed password, and sets the "is_login" preference to true. Clearing removes the row and sets "is_login" to false. The circle's screens, `OlqbankCircleFriendsActivity_` and `OlqbankCircleMessageList_`, decide who the user is through `KjbSession`, and nothing in the bank's sign-in path ever calls `KjbSession.setUserId`. The existing test shows the gap: it calls `KjbSession.setUserId(7)` by hand and resets it to 0 in an `@After`. Outside the tests the session probably stays at 0, so every reply hits "请先登录" no matter what the user did on the bank side.

The cause is that two records of "who is signed in" are kept apart with nothing joining them. I could make the circle screens read UserInfo_DB or "is_login" themselves. But the circle code lives under a different package and already has its own session. Teaching it about the bank's database would tie it to bank internals and spread the sign-in check over several screens. `SignedInUser` is the one place where sign-in and sign-out are recorded, so I'll keep `KjbSession` in step there. Saving calls `KjbSession.setUserId(user.getId())` and clearing calls `KjbSession.setUserId(0)`, so each login or logout updates both records. I'll update its doc comment to say it also keeps the circle's session.

A few edge cases. The id comes from the Users row the server returned, and I still need to confirm that this id is the one the circle's reply and list requests expect. Sign-out must bring the circle back to 0 even while a circle screen is still open. The second test checks exactly that: it replies, signs out, replies again and expects "请先登录". Whether `KjbSession` survives a process restart, and whether a bank sign-in restored from preferences should also restore it, still needs a look. This change covers only the explicit save and clear paths.

The test can no longer fake the session, because the point now is that the real sign-in sets it. I'll drop the manual `setUserId`, the `@After`, `StubServer.start()` and the `VersionInfo` sku setting. Each test instead goes through `FromWelcome`: it opens home, logs in, and then reaches the circle the way a user does. That means sending a JPush notification-opened broadcast with extras `{"pageFlag":1,"appType":14}`, which opens the replies screen. Pressing back from there leads to the circle, and the test waits until the sku's two topics are listed. I'll put this route and the reply action in helpers so both tests share them. I expect `FromWelcome` to handle the stub server and sku setup. I should confirm that.

The first test signs in with a phone number and sends "先做真题", waiting for the "回复成功" toast. It then opens the replies through the right bar and checks that there is exactly one item with that content. Next it presses the clear button, confirms the AlertDialog's positive button, and checks that reopening the list shows zero items. This covers the whole round trip of a reply tied to the signed-in user.

The second test signs in with an email address and confirms the reply succeeds. It then signs out through the bank and confirms that a second reply gets "请先登录". Between them, the two tests cover both logins and the sign-out, and each one signs in on its own rather than depending on state left over from the other.